The playlist screen's adapter still depends on the old `adapter` package delegate and the `PlayListItemClickListener` interface. The rest of the playlist code is moving to the `multitype` adapter library, and the adapter has to move with it. Item clicks should reach the fragment as a plain callback that receives the item and a Bundle, and `PlayListViewObject` rows should keep rendering as they do now.

Right now `PlaylistAdapter` extends `adapter.AdapterDelegate`, takes a `PlayListItemClickListener`, and registers `PlayListViewObject` with `PlaylistItemViewHolder` through `delegates.registerDelegate`. The view holder is switching to `multitype.BaseViewHolder<PlayListViewObject>` with a typed `bind` in place of `onBind(item: Any)` plus a cast. Keeping the old adapter base would leave the two sides mismatched. So the adapter should extend `multitype.AdapterDelegate` and register through `typeRegistry.register` with the same `::PlaylistItemViewHolder` constructor reference. Any other item type still needs its own registration, as it does today.

The listener becomes a `(Any, Bundle) -> Unit` lambda. That probably pairs with the view holder's new `bundleOf` import, which suggests it sends click data as a Bundle. I chose a lambda over keeping the interface because it drops the dependency on `app.player.playlist`. Whoever constructs the adapter, probably `PlayListFragment`, needs checking so it passes a matching lambda. A test should confirm that a `PlayListViewObject` resolves to `PlaylistItemViewHolder` and that a click calls the lambda with the item.